The world-danmu interface, which sends a world message, marks its request and query parameters with short annotations whose names are unclear (retrofit2.b.f, retrofit2.b.t) instead of Retrofit's public ones. It should build against the standard Retrofit library while issuing exactly the same GET request as now.

Today DanmuSettingsApi declares sendWorldMessage with @f(a = "send_world_msg") and a @t(a = ...) on each parameter: roomid, hostid, content, token and room_type. These are not the names Retrofit exposes, so the interface is probably tied to a package layout that is unclear and may not exist in the library the project builds against. The fix is to switch to retrofit2.http.GET and retrofit2.http.Query and keep every string value as it is. The sibling API interfaces (BagGateApi, ChildrenActiveApi, the hero and hour-rank APIs, the diagnose API) get the same switch, so the whole library ends up on one annotation package. Leaving a local alias in place would keep that split alive.

Two things must stay exactly the same. The path "send_world_msg" keeps no leading slash, since the javadoc relies on it resolving beneath BASE_URL's path. The five query keys must also stay spelled as they are, room_type included. A test should build the request from a Retrofit instance with a base URL that has a path segment. It should assert the GET method, the resolved path, and each query key and value. One case to cover is content with spaces or non-ASCII text, to confirm it gets encoded.